Several local variables have misspelled or misleading names. Examples are the OkHttp builder in getRetrofit, which is spelled httpCLient, an AdRequest variable named after its own type, and dialog and flag names like up and datEnable. We want them renamed consistently so the code reads clearly, with no change in behaviour.

In getRetrofit the builder variable is spelled httpCLient, with a stray capital L. The method creates it, sets a 60-second read timeout and a 60-second connect timeout, and builds the OkHttpClient from it. The typo is only cosmetic but it looks careless, so I'll rename the variable to httpClient in all four places it appears. The timeouts, the build call and the lenient Gson setup that follows stay exactly as they are.

This rename belongs to a wider naming cleanup across the project. In the story list, AdRequest shadows its own type name, so I'll rename it to adRequest. In the home fragment, the dialogs named up become alertDialog and datEnable becomes hasData. The pagination block in the story list also swaps the names firstVisibleItem and visibleItemCount, so each now holds the value its name describes. The sum in the load-more check stays the same, so that check behaves as before.

Every rename is local. A clean compile is the real check. An existing test of the load-more behaviour, if there is one, should still pass unchanged.